The remote data source that talks to the same host as the main source, but without the Envelope converter, is built with calls whose names are unclear: short letter classes and one-letter builder methods. Nobody can tell at a glance what the timeouts, logging level, converter or call adapter are. I want it written against the real HTTP, JSON and Rx library APIs, with behaviour unchanged, so it can be read and maintained like the sibling sources.

Right now `RemoteDataSourceNew` builds a logger with `a_2().d(a_2.a_3.BODY)`. It builds its client with `x_2.b_2()`, two 60-second calls `e` and `d`, two `a(...)` calls (the logger, then `StethoInterceptor`) and `b()`. Retrofit gets `hd.a_2.a()` as its converter and `h_2.d()` as its call adapter. I read these as a body-level HTTP logging interceptor and an OkHttp client builder with connect and read timeouts, both interceptors in that order, and `build`. The converter is plain Gson with default settings, since this source has no Envelope converter, and the call adapter is the RxJava2 factory. Nothing is wrong at runtime; the problem is that the intent is hidden. I'll spell each call out by its library name.

I'm tempted to pull the shared client setup into one helper, because `RemoteDataSource` repeats it. But the KDoc says this is a separate client instance with the same settings, so I keep two instances and only rename. The values and order must hold: both timeouts stay at 60 seconds, the logger stays ahead of Stetho, and the converter stays default Gson rather than the custom Envelope Gson. The other remote sources and the repositories that return `Single` and pick schedulers get the same treatment so the package stays consistent. A test should build this client and check that the connect and read timeouts are 60 seconds and that the interceptor list holds the logger then Stetho. It should also check that Retrofit has the base URL, a Gson converter and an RxJava2 call adapter.